Struck-through "old price" text across the app is applied through a verbose, repeated idiom. That idiom reads the TextView's paint flags, ORs in the strike-through bit and writes them back, and it forces every file to import the graphics Paint class only for that constant. The home fragment's recommended products, the course center list, the order info and order list screens, and the VIP purchase screen all do this. The wanted outcome is the same visible strike-through everywhere, written in a shorter and clearer form that is easier to read and keep consistent.

In MukeHomeFragment, each recommended product's original price (tvProductOld1, tvProductOld2, tvProductOld3) gets its text set to "原价…元/年". Its paint then gets setFlags(getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). The same read-OR-write pattern appears in CourseCenterAdapter on tvTeacher, in OrderInfoActivity and OrderListFragment on tvOldPrice, and in GoVipActivity on two tvOldPrice views and on tvPriceNow for sale type "1". Behaviour is fine. The problem is noise: long expressions that name the view twice, plus an android.graphics.Paint import used only for this.

Paint already has setStrikeThruText(boolean). Calling it with true sets the same flag bit and leaves the other flags alone, so it matches what the OR expression does. I prefer it to adding a shared helper because it is a single framework call, needs no new utility, and reads as what it means. Once every use is converted, the Paint import in each of these files probably has no other users. I still need to check each file for other Paint references before I drop the import. Where that holds, the import goes.

Edge cases stay the same. The call is idempotent, so re-binding in the adapter or re-applying in the fragment does nothing extra, just as repeated ORs did nothing extra. Nothing here ever clears the flag, so recycled views in CourseCenterAdapter behave as they did before. The size guards around the second and third products are untouched. A test, probably instrumented, should check that after binding, each affected TextView's paintFlags has STRIKE_THRU_TEXT_FLAG set and that flags set earlier, such as anti-aliasing, are still present.